ContainerView works out its padding and margins in pixels by calling `c_2.f`, a helper that lives in the image-loading library's package. Only that call ties this layout code to the image loader. Its name says nothing about what it does, and anyone reading the row-building code has to guess that it turns dp into pixels and that its boolean means "scale with the font". I want the container to use the app's own clearly named display helper for these conversions. The header padding, divider margins and section top margins must come out exactly as they do now.

Today ContainerView turns several dp values into pixels through `c_2.f(context, value, flag)`, imported from `com.bumptech.glide`. It does this for the header's horizontal padding (when `itemPadding > 0`), the header's fixed top padding of 16, the header's bottom padding from `headerBottomPadding`, the 0.5 dp divider height, the divider's left and right margins (when they are zero or more), and a section's top margin when `topMarginDp` is positive. The flag passed is either `AppUtils.decoderEnabled` or a literal `false`.

The problem is dependency and readability, not behaviour. Layout code should not reach into an image library's package for a unit conversion, and `c_2.f` tells the reader nothing. The app now has `app.core.DisplayUtils.dpToPx(context, dp, scaleWithFont)`. It returns an Int, uses SP when `scaleWithFont` is true and DIP otherwise, and rounds by adding 0.5 before truncating. Its signature matches every call site here, so each call can switch over directly with the same arguments. I still need to confirm that `c_2.f` used the same unit choice and the same rounding. If it did not, widths of one pixel could shift, most likely the 0.5 dp divider.

Other helpers exist too. `app.dimens` has a Float extension `dpToPx`, and `dimens.DimenUtils.dpToPx` takes a Float. Both return Float, always use DIP, and have no font-scale switch, so they cannot carry the `decoderEnabled` flag. They would also force casts at each site. `DisplayUtils` also has a single-argument `dpToPx(Int)` that returns Float and uses the system display metrics, not the view's context, so it is wrong here as well. The three-argument overload is the only one that fits.

I will write the fully qualified name `app.core.DisplayUtils` at each call and drop the glide import. That import then has no other user in this file, since no other `c_2` reference remains. The flags stay as they are: `AppUtils.decoderEnabled` wherever it was passed, and `false` for the 16 dp top padding and the divider height. The guards stay as they are too: padding only when `itemPadding > 0`, divider margins only when the value is `>= 0`, and otherwise `horizontalPadding`, and the top margin falls back to `10.0f * rowViewSpace` when `topMarginDp <= 0`. Other files may still call `c_2.f` and should be checked separately.

A test should build a ContainerView with rows that set `itemPadding`, `headerBottomPadding`, divider margins and `topMarginDp`. It should check the resulting header padding, divider LayoutParams and section top margin against `TypedValue.applyDimension` plus 0.5, in both states of `decoderEnabled` and with a font scale other than 1. It should also confirm that the divider height is exactly 1 pixel at density 1 and 2 at density 3.